When ForceCloseConfig downloads a fresh config, the network names from the earlier cached config stay in the enabled-network collections alongside the new ones. A network the new config drops keeps being treated as enabled. The downloaded config should fully replace the cached names. The download failure callback also needs to accept a null error message.

Today updateValues reads runtimeData and fills itEnabledNetworkFromJson, rvEnabledNetworkFromJson and midItEnabledNetworkFromJson for the interstitial, rewarded and mid-interstitial cases. It runs once for the cached config and again after a download succeeds. Nothing empties these collections between those runs. So the second run adds to the cached names instead of replacing them, and a network the new config drops stays enabled. The simplest fix is to clear all three collections at the start of updateValues, before anything is re-read. I'm adding a comment there so the intent is clear. One edge case: if the new config lacks a section, such as "interstitials", or the experiment variant is 0, that collection ends up empty. That is probably right, because the downloaded config is meant to be authoritative. I'm not inventing a merge rule.

Separately, the download callback's onFailure now takes a nullable String. Other implementers are changing the same way, so this override has to match. Interpolating a null error into the log line is harmless. A test should load a cached config, then apply a downloaded one without some network, and check that the network no longer counts as enabled. A second test should cover an absent section and check that the matching collection ends up empty.